Every tool class in the herramientas package reads its configuration by calling params.get with literal key strings such as "CONEXION_PROXY", "PKCS12_CLASEPWD" or "URL_ENDPOINT_WS". Each key is then typed a second time in the matching warnNull call. Nothing keeps those two spellings in step with each other or with the code that fills the map. A typo reads null, and the only sign is a warning. The key names should be defined once, in a single shared place, and used by every tool. The keys and the runtime behaviour must stay exactly as they are.

In HerramientaNotifica, establecerParametros first delegates to super.establecerParametros. It then reads nine keys: CONEXION_PROXY, SERVIDOR_PROXY, PUERTO_PROXY, LOGIN_PROXY, PASSWORD_PROXY, CODIGO_SERVICIO, PKCS12_ARCHIVO, PKCS12_PASS and PKCS12_CLASEPWD. Each value goes into a field and is passed to warnNull under the same name. Every key appears twice as a string literal. The other tools follow the same pattern: HerramientaAlfresco, HerramientaAFirma, HerramientasFTP, HerramientaConfTrewa, HerramientaAriesIntranet, and the two abstract bases AbstractHerramientaWSAccesible and AbstractHerramientaAries.

The problem is duplication that nothing checks. If a key in the get call were misspelled, the field would quietly become null. The log would show either a different name than the one actually read or a correct name for a value that really is present. The existing comment on pkcs12CasePWD already warns that the key and the field name differ, and that renaming either one breaks the mapping. That is the kind of fragile coupling named constants can make explicit.

I will add one shared class, ConstantesHeramientas, in es.ja.cice.pct.moad.util, holding a PARAM_ constant for each key. Each tool will use the same constant in both params.get and warnNull. I prefer this to per-class constants because several keys cross class boundaries. URL_ENDPOINT_WS, USUARIO_AUTH_WS and PASSWORD_AUTH_WS belong to the WS base class that Notifica, AFirma and Alfresco all inherit. The code that fills the map probably needs the same names too, and a single class gives it one place to reference.

The constant names don't always match the key names. HerramientaConfTrewa reads "USERNAME", but its constant will be PARAM_USUARIO. I have to make sure its value is still "USERNAME" and not "USUARIO", or existing configuration stops loading. The same check applies to PARAM_PKCS12_CLASEPWD, which must stay "PKCS12_CLASEPWD" despite the field being called pkcs12CasePWD. The class name ConstantesHeramientas is spelled unusually, and every import has to use that exact spelling. Behaviour must not change. Missing keys still overwrite the "" defaults with null, and warnNull still only logs. In the WS base, empty or absent credentials still leave the previous values in place. In the Aries base, the test-user precedence stays the same, and only USUARIO_ARIES is warned about. I am only swapping literals for constants.

The remaining tools and any code that builds these maps still need a look, so that they use the same constants rather than their own literals. A useful test would assert the literal value of every PARAM_ constant, so a later rename is caught. It would also feed each tool a map keyed by the old literal strings and check that every getter returns the expected value. For HerramientaNotifica, that includes the proxy, service-code and PKCS12 getters.